When an image load is cancelled, the loader's cleanup runs along a separate path from a normal finish. It drops out of the running-loaders list on its own before the cancel is reported. The cancel path should share the completion path's cleanup and reporting, so the running list and the cancel report always agree.

Right now the anonymous AsyncTask's onCancelled locks runningImgLoaders and removes ctwImgLoader, a field held on the task, before calling super.onCancelled() and then outerLoader.doOnPostExec with a CtRuntimeCancelException. So the cancel route does its own bookkeeping, apart from the normal onPostExecute route. It also removes whatever ctwImgLoader points to, which may not be the loader doOnPostExec works with. The removal and the cancel report happen at different moments, and the same loader may be taken off the list twice.

I'll drop the separate removal from onCancelled and let doOnPostExec take the loader off runningImgLoaders, as the comment will say. The cancel and success paths then go through one cleanup point. I still need to confirm that doOnPostExec really does that removal under the runningImgLoaders lock, and does it for the exception case. A test should cancel a running load, then check that the loader is gone from runningImgLoaders and that exactly one cancel callback fires.